The download listener callbacks are named for events they never report. Errors arrive through onFinish, completion through onPause, and progress through onStartResult. Anyone implementing a listener has to guess which method fires when. The method names should match the events they deliver.

In DownLoader, each notify method calls a listener method whose name does not fit. notifyError calls onFinish. notifyProgress calls onStartResult with the resumable flag. The stop path calls onPauseResult, also with resumable. notifyFinish calls onPause and then the successCallback. The interface comment says the *Result methods report whether a start or pause succeeded, but what they actually receive is resumable. ResourcesDownloadFragment already relies on this mapping: its onPause sets status 5 on completion, and onPauseResult sets status 2.

I could rewire DownLoader so it calls the existing names by their meaning. That doesn't work, because no existing name means "error" or "progress." So I'll rename the interface methods to onError, onProgress, onStop and onSuccess, rename the boolean to resumable, and fix the doc comment. Every call site in DownLoader then keeps its behaviour and just uses the honest name. Every implementer has to be renamed in the same step. The fragment is one of them, and other implementers probably exist and still need a look. A test should check that each notify path reaches exactly the matching callback, in particular that errors never reach onSuccess, and that resumable is passed through unchanged.